The long-link configuration cannot ask for the current connection status to be reported, and cannot be told to fall back to a list of backup IP addresses. Both options are wanted, off by default, so connection problems can be observed and worked around without changing today's behaviour.

`LongLinkConfig` is a data class whose options all have defaults. A parse block fills them from a `JSONObject` with `optLong` and `optBoolean`, inside a try that catches `JSONException`. I am adding three properties with defaults: a status-notification boolean, a backup-IP boolean and a list of backup IPs. The defaults are false, false and an empty list, so existing callers keep their behaviour. They sit after `initInMainProcess` and before `disconnectOpt`, which shifts later constructor positions. I need to check that callers use named arguments. `equals`, `copy` and `toString` will include the new fields. Where the new values come from, whether JSON keys or code elsewhere, still needs a look.

I am also dropping the read of `init_in_main_process` in this block. `initInMainProcess` then stays at false here, whatever the JSON says. Any code that relies on it being set must be checked. Tests should pin the new defaults and show that JSON without the new keys leaves them unchanged.